The HTTP protocol test carries more scaffolding than it needs. Every caller must Hessian-encode a request body by hand before posting it. The free-port lookup sits in a helper that only export uses. The test POJO has a field and a Serializable marker that nothing relies on. The greeter's string-repeating result makes expected values harder to read at a glance. The lazy-read checks are also split across two tests for no real reason. I want the test shorter and plainer, in the same shape as a new sibling HTTP test, while it still checks exactly the same behaviour.

Today the test exports a Greeter whose greet repeats name times times, or throws IllegalStateException("bad times " + times) for a negative count. A freePort helper opens a ServerSocket on port 0, reads the port and closes it, and export only calls that helper before exporting. The post helper takes a ready byte[] body. As a result, greet and the 404 check both wrap their payloads in hessian(...) themselves. Pojo implements Serializable and has a public name field. One test checks typed lazy reads, and a separate one checks the general POJO path and the unknown-type failure.

None of this is wrong. It is just heavier than the behaviour under test requires. A sibling test for the same HttpProtocol is being written with a tighter shape: export does the port lookup inline, post takes Object... and encodes the body itself, and Pojo is empty. I want both tests to read alike so that a reader moving between them sees the same helpers.

The greeter's result becomes name + "*" + times, and the comment changes to match. The expected value then shows directly which arguments arrived on the server: "ab*2" names both the string and the count, whereas "abab" makes the reader work it out. The text would also stay unambiguous for a count of zero. The throwing branch stays as it is, so the thrown-exception assertion on "bad times -1" does not change.

Pojo is used only as a parameter type name in the general request. The general path reads untyped and should hand back a Map built from the singleton map with "name". The class is probably never instantiated or serialized there, so the field and Serializable can go, along with the java.io.Serializable import. If the general read ever did try to build a Pojo, the instanceof Map assertion would fail and reveal it.

With post taking varargs and calling hessian(body), greet passes req, name and times straight through. The 404 check becomes post(port, "no.Such", "x"). One subtlety is that a caller passing a byte[] would now get it Hessian-encoded as a binary value rather than written raw. After this cleanup every caller passes objects, so that is fine, but nobody should rely on the old raw form. I also merge the two DubboRequest tests into one, named for all three behaviours: lazy read-once, the untyped general POJO read, and failure on an unknown type. Merging means an early failure hides the later checks. That is acceptable for checks this small, and it mirrors the sibling test's single combined case.

The test should keep pinning down the same contract. The response content type is application/x-hessian2. A normal call returns a value with isThrownException false. A negative count comes back as a thrown IllegalStateException with its message intact. An unknown path answers 404. getParamTypeNames gives java.lang.String and int. readParameters returns the same array instance on a second call. The general request yields a Map, and a request naming no.Such fails. Only the expected greeting text changes, to "ab*2", because the target's behaviour changes on purpose.